The news loading code in NewsRepository, and the result classes that go with it, are harder to read than they should be. Locals carry meaningless names like `th`, `str` and `list`. A one-off `Charset` variable and an `EmptyList` local exist only to be passed straight along, and the `NewsResult` constructor names its parameter differently from the field it fills. I want these renamed and tidied so the code says what it means. Behaviour must stay exactly the same: parsing, failure handling, promo merging and hashing. The aim is only to make future changes and review easier.

Today the cache parser and the promo loader in NewsRepository each catch any Throwable into a variable called `th` and wrap it with `ResultKt.createFailure`. The promo path reads `promo_news.json` through an InputStreamReader, first storing `Charsets.UTF_8` in a `Charset` local. After parsing, it stores `EmptyList.INSTANCE` in a local called `empty` and picks either that or the parsed value into `list`. If `list` is empty it returns `base` unchanged. Otherwise it inserts the promos at index `size <= 1 ? size : 1` into a mutable copy of `base`. None of these names say what they hold. `list` in particular sits next to `base` and `mutableList`, which makes the merge harder to follow than it needs to be.

My plan is to rename rather than restructure. `th` becomes `error`, `list` becomes `promos`, and the `Charset` and `EmptyList` locals are inlined at their single use. That lets the `java.nio.charset.Charset` import go. I'm deliberately not reworking the Result/Failure pattern or the try-with-resources block. The comments around them document behaviour I want to keep: one bad promo entry discards all promo items, an empty promo list returns the base list itself rather than a copy, and the cache parser never yields a partial list. A deeper rewrite would risk shifting one of those.

The same naming cleanup belongs in the sibling classes. The `NewsResult` constructor takes `list` but checks it under the name "items", so I'll call the parameter `items`. The `str` locals in the `hashCode` methods of NewsResult, NewsDetailResult and RefreshResult become `error`. The hash arithmetic and null handling stay untouched. Since behaviour should be identical, tests should pin it down directly:
- the merge order for a base of zero, one and several items;
- that an empty promo result returns the same base instance;
- that a malformed promo file gives back the base list;
- that hash codes are unchanged for a null error and a non-null one.